Video search tab: fix args, empty albums, last page, stale results and query text

The video songs fragment has several problems. All instances share the most recent arguments, so a page can show another page's album. An empty album list is not treated like an empty gallery. The last results page is dropped. A slow response from an earlier search can land in a newer search's results. Typed queries with characters such as & or # can break the request.

Each fragment should keep its own album. Empty albums should show the play layout. The last page should be shown. A new search should replace the old one cleanly, and any typed text should search as typed.

Right now `newInstance` puts its bundle into the static `pendingArgs` and returns a bare fragment. `onCreate` then reads `albumLines` from that static field. Creating a second fragment, even one never attached, therefore changes what the first one shows. The fix is the standard `setArguments` in `newInstance` and `getArguments()` in `onCreate`. The arguments then belong to the instance and survive fragment recreation, which a static field never could. The gallery and news fragments have the same static-bundle pattern and need the same fix. A home screen test should build pages from one bundle, then call every `newInstance` again with a bundle that has a gallery, and assert that the first pages still show `linearLayoutPlayIt` and hide `recyclerView`.

In `onCreateView`, the empty-gallery check calls `albumLines.get(0)` directly. An empty list throws there and skips the branch that shows the play layout and hides the list. The exception lands in the surrounding catch, and what the screen shows then is probably just whatever that catch and the layout defaults leave. I want an empty list to count the same as an empty first gallery, so I'll test `isEmpty()` before `get(0)`. A null list still goes to the catch, as before.

Paging reads the token with `response.getString("nextPageToken")`. The last page has no such key, so `getString` throws before any id in `items` is read, and that whole page is lost. `nextPageToken` also keeps its earlier value. The next scroll probably asks for the same final page again and fails the same way. I'll switch to `optString`, which gives an empty string, so the items still get parsed. In the request builder, a continuation (`page` other than 1) with an empty `nextPageToken` should return early rather than send a request with an empty `pageToken`. A fresh search never reads the token, so it is unaffected. I only compute `startIndex` before that early return.

Next, stale responses. Each `JsonObjectRequest` goes into the shared queue and nothing ever cancels it. If someone starts a new search while an older one is still in flight, the old response can still arrive and add ids from the previous query to the list. I'll keep the latest request in a field. When `page == 1`, I'll cancel that field's request before queuing the new one. Cancelling stops Volley from calling back for that request, so its response is never applied. This also cancels an in-flight continuation of the old search, which is what I want. Continuations themselves don't cancel anything, so normal scrolling behaves as before. The news fragment gets the same treatment with `current_page`.

Last, the search text. It is trimmed and whitespace is turned into `+`, but nothing else is escaped. An `&`, `#` or `?` in the query goes straight into the URL and ends the `q` parameter or starts a fragment. I'll run the trimmed text through `Uri.encode` with space allowed. Spaces then still reach the existing whitespace-to-`+` step, and characters such as `&`, `#` and `?` become percent-encoded. The fallback to the default query when the result is empty stays in place. Encoding an empty string gives an empty string, so that check still works.

Tests should cover four behaviours. First, arguments stay with their own instance. Second, an empty album list shows the play layout. Third, a response without `nextPageToken` still lists its videos and makes no further continuation request. Fourth, a response from a superseded search never reaches the list.